In the media tests, each test sets up the fake MediaStore content provider twice: once in the shared base test setup and again inside the album-cursor helper. Tests should share a single provider instance, so the double registration and the confusion it causes go away.

Right now AppTest's setUpHost calls Robolectric.setupContentProvider for MediaStoreProvider under MediaStore.AUTHORITY and throws the result away. Then keepTheAlbumsCursors in MediaTest builds a second MediaStoreProvider the same way, stores it in a local album, and registers a wrapping ContentProvider over the authority through ShadowContentResolver.registerProviderInternal. Its query override probably forwards to album and keeps the cursors it returns. So there are two providers for one authority, and the one the helper forwards to is not the instance the base setup made.

I'd rather keep the provider the base class creates than build another one. I'll add a lateinit album property of type MediaStoreProvider to AppTest, assign it in setUpHost, and remove the local in the helper. The wrapper's references to album then resolve to the inherited property, with no other edits. The Robolectric and standin.MediaStoreProvider imports in MediaTest go unused and come out. AppTest already names MediaStoreProvider in setUpHost, so its import there is already in place. Album tests should still see the same media and collect the cursors they rely on.